When someone types or pastes a value containing spaces into the username, password or UUID field on the config screen, the field shows the text without spaces, but the saved value can still contain them. The field and the stored setting then disagree, and a login or profile may be built from a value the user never sees. Each edit should save exactly one value: the despaced text shown in the field. Saving should also go through the user view model's own save operations and standard library helpers rather than the project's separate wrapper utilities.

Today `onTextChanged` in `InputWatcher` checks whether the new text contains a space. If it does, it splits on spaces and drops trailing empty parts. If every part is empty, the result is the empty list and the field is cleared. It then writes the rebuilt text back with `setText` and moves the cursor to the end. After that block it carries on. It reads `charSequence.toString()` again, which is the text as typed with its spaces, and launches a save coroutine for username, password or UUID, chosen by `inputHost.type`.

The problem is that `setText` calls this same watcher again with the despaced text. That nested call finds no space, skips the rewrite and saves the clean value. Control then returns to the outer call, which saves the raw value with spaces. So one keystroke produces two saves, and the one with spaces is issued last. Which value ends up stored probably depends on how the two coroutines are ordered, and the more likely result is the wrong one. The comment saying the saver should see "the text as typed" describes exactly this behaviour, and it is the behaviour I want to drop.

The smallest correct fix is to return right after `setSelection` in the space branch, because the nested call has already saved the despaced text. I considered saving the rebuilt string directly from the outer call instead, or detaching the watcher around `setText`. Both would mean tracking re-entrancy by hand and keeping the save logic in two places. The re-entrant call already does the right thing, so relying on it keeps one save path. The existing comment about setText not looping forever still holds, because the rewritten text has no spaces. I'll add a note at the return explaining why no save happens there.

Edge cases. Text made only of spaces clears the field, and the nested call then saves an empty string once. Trailing spaces are dropped by the backward walk over the list. Text with no spaces never enters the branch and is saved once, unchanged. The cursor still goes to the end after the nested save has run, so the order of side effects doesn't change.

At the same time I'm replacing the wrapper utilities with their Kotlin standard library equivalents: `Intrinsics.checkNotNullParameter`, `StringsKt.contains` and `StringsKt.split`, and `CollectionsKt.emptyList` and `take`. This matches the same cleanup in the web client, click action and color parser files. Instead of building `SaveUserJob`, `PasswordSaver` and `UsernameSaver` and launching them with `CoroutineHelper`, the watcher will call `saveUuid`, `savePassword` and `saveUsername` on `UserViewModel`. The view model then owns its coroutine scope. That means `UserViewModel` needs those three methods, probably launching the same work the job classes did. The host target becomes `FragmentConfigBinding`, which must expose `userViewModel`. I still need to check that the split and join keep the same part order, and that nothing else uses the old saver classes before I delete them.

A test should drive the watcher with a fake view model on a real `EditText`. Typing "ab c" into the username field should produce exactly one `saveUsername("abc")` call, never a value with a space, and the cursor should end at position 3. Input of only spaces should produce one save of an empty string. Input with no spaces should produce one save of the text as given. Type 4 should reach `saveUuid`, and the password branch should reach `savePassword`, each once.